The youth list layout factory no longer builds because the list-layout factory interface it implements now names its methods differently. The youth file list should implement the current interface again so the module compiles and view type 0 still gets its linear youth-card layout.

YouthListLayoutFactory implements IListLayoutFactory<CloudFile> through createLayout(viewType) and getSupportedViewTypes(). For view type 0, createLayout returns a linear layout config with a fresh youth card inflater. getSupportedViewTypes returns listOf(0). The interface probably now declares getLayout and getLayoutTypes instead, so these overrides no longer match anything. The neighbouring code is being moved onto renamed APIs too, such as isItemChecked, the wpfile extension functions and YouthFileIcons.getIconResId. So the cleanest fix is to rename the two overrides to the interface's names and leave their bodies alone. Adding a shim or adapter over the old names would only keep dead names alive.

Behaviour should stay the same: type 0 gets a layout, any other type hits the when's other branch, and the supported list is still just 0. The comment inside getLayoutTypes still says the list must match what createLayout handles, so it now points at an old name and should be checked. Any callers that use the old method names still need a look. A test should check that getLayout(0) returns a config with a new inflater on each call, and that getLayoutTypes() equals listOf(0).